In the memo edit screen, each time the setup code that fills in the views runs again, another text-change listener gets attached to the memo field. Every keystroke then runs the memo update and save-button refresh several times. The screen should keep exactly one listener, however often setup repeats.

Right now the setup method calls binding.G.addTextChangedListener with a freshly built TextChangedWatcher lambda on every run. That lambda writes the text into memo.memo and calls updateSaveButton. If this setup runs more than once for the same view binding, which is probably possible since the memo gets reapplied, listeners pile up. Each edit, including the setText(memo.memo) that follows, then fires all of them. Because every instance is new, there is also no reference I could later use to remove one.

I'll keep a single watcher as a lazily created property, memoTextWatcher, and call removeTextChangedListener with it just before addTextChangedListener. On the first run the remove does nothing, and after that it guarantees one attachment. The watcher reads the memo property when it fires, not when it is built, so reusing it stays correct if memo is reassigned. Attaching before setText still matters, because the initial text has to trigger updateSaveButton. A test should run setup twice, type into the field, and check that updateSaveButton runs only once per change.